The survey detail screen no longer builds against the shared modules. The toast helper, the survey and base entity classes, the recycler view holder type and the per-row bind callback it uses have all moved or been renamed in the common libraries, and other screens are being moved onto the new locations too. Please bring this screen in line so it compiles again. Behaviour must stay exactly the same: answering, validating and submitting a survey, the selection state shown in read-only mode, and the error and validation toasts.

Right now this fragment imports `ToastUtil` from `core.module.util`, takes `Question`, `StringValue` and `SurveyOption` from the flat `com.module.entities` package, and refers to the holder as the nested `RecyclerAdapter.RecyclerHolder`. The per-row callback on the nested options adapter is an anonymous `RecyclerAdapter.OnBindHolder` whose method is `onBind`. The shared modules are moving to new locations. The toast helper becomes `com.module.util.ToastUtils`. The entities move into subpackages: `survey` for `Question` and `SurveyOption`, and `base` for `StringValue`. The holder becomes the top-level `com.module.common.RecyclerHolder`, and the bind callback becomes `colorbinding.HolderBinder` with an `onBindHolder` method. The sibling survey, consultation and referral fragments are being moved onto the same names, so this screen should match them.

The work is mechanical, but it touches several call sites. Four `ToastUtil.show` calls become `ToastUtils.show`: the error callback near the top, the two validation messages in `validateAnswers`, and the submit failure handler. The argument lists stay the same. The holder type changes in five signatures: `bindHolder`, `bindOption`, the static `setOptionSelected`, and the two anonymous callbacks. I could keep using `RecyclerAdapter` to reach a nested holder if it still exists. I'd rather not, because the other fragments already import the top-level holder. Sticking with the nested one would leave this file as the odd one out, and it breaks anyway if the nested class is gone.

The callback rename needs the most care. Both edit-mode and read-only branches call `adapter.setOnBindHolder` with an anonymous class. Both must implement `HolderBinder` and override `onBindHolder` rather than `onBind`. Keeping `@Override` on them is what protects me here. If `setOnBindHolder` really expects a different interface, or if I get the method name wrong, the compiler rejects it instead of quietly never calling my row binder. I should still check that `setOnBindHolder` now takes a `HolderBinder`. If it does not, the anonymous classes will not type-check and the adapter side needs a look.

Behaviour must not drift. The edit branch still calls `bindOption(question, options, holder)`, so tapping a row still toggles its answer. Deselecting the only selected answer still leaves the question unanswered, and `validateAnswers` then rejects it. The read-only branch still works out `anySelected` once per bind and passes it to `setOptionSelected`. The error toast still concatenates `errorMsg + ""`, so a null message still shows the text "null". That is existing behaviour and I'm not changing it in a package move. Casts such as `(ItemSurveySingleOptionBinding) holder1.getBinding()` depend on the new holder still exposing `getBinding()`, which the sibling fragments probably rely on as well.

Besides the imports, I need to confirm a few things. Every other use of `Question`, `SurveyOption` and `StringValue` in this file should resolve against the new packages. The `ItemSurvey*` model imports already point at `com.module.data.model.survey`. Nothing else in the file should still reach for `RecyclerAdapter.RecyclerHolder` or `OnBindHolder`. The new imports can sit after the `java.util` block; ordering is cosmetic.

A clean build of the module is the main test. It catches any missed rename. After that I'd check the behaviour that matters. In edit mode, tapping single- and multi-option rows toggles their selection state. In read-only mode, rows reflect the saved answers. An empty free-text answer raises the `tip_survey_question_input` toast, and an option question with no selection raises the `tip_survey_question_select` toast, each with the right question index. A failed submit still hides the loading state and shows the error toast.